Lesson details cannot build the lesson's media from the shared media domain helper. LessonDetailsDomainUseCase needs to call the video source, captions selection, audio source and fallback-URL use cases held by MediaDomainUseCase, but today they are private and only reachable inside that class. Lesson media assembly should reach them through the helper instead of injecting each one separately.

MediaDomainUseCase is an injected aggregate whose constructor keeps mediaVideoSourceUseCase, captionsSelectedUseCase, mediaAudioSourceUseCase and mediaVideoAcquireFallbackUrlUseCase as private vals. LessonDetailsDomainUseCase builds MediaDomain by calling mediaDomain.mediaVideoSourceUseCase(...), mediaDomain.captionsSelectedUseCase(), mediaDomain.mediaAudioSourceUseCase(...) and mediaDomain.mediaVideoAcquireFallbackUrlUseCase(...). Private members cannot be accessed from outside the class, so this does not compile. The simplest fix is to drop private on those four properties. It keeps the single injection point and avoids adding forwarding methods that would only copy each use case's signature. I make no other change to this class. I leave the remaining constructor parameters alone, such as the branding check, and I still need to check whether any other caller relies on them.

The fallback-URL use case is called with invoke, so it needs an operator invoke that takes the variant list. It returns the HD MP4 url, falls back to the original file, and returns null for a null list or when neither variant exists. Tests should cover each of those cases. They should also check that lesson details fills video, audio and videoFallbackUrl through the aggregate.